On the agent balance screen, if a network request fails, nothing happens and the user gets no feedback. If the balance data never loaded, tapping the transfer-to-broker action can crash the app. The user should see the error message, and the transfer action should do nothing safely until data is available.

Two request callbacks in AgentBalanceActivity have empty onError bodies, so a failed request is silently swallowed. The user sees a blank or stale screen with no hint of why. The simplest fix matches what the rest of the app probably does: show e.getMessage() with ToastUtils.showLong in each onError. The message may be null or technical, so it's worth checking how ToastUtils handles a null string. I'm not adding custom wording here.

The other problem follows from the first. functionTranBroker dereferences mDataBean right away, through getRules() and getCount(), to work out the remaining daily withdrawals. mDataBean is probably only filled on a successful load, so after a failure it is null and tapping the action throws. I'll add an early return when mDataBean is null rather than disabling the button, because that's the smallest change. A test should simulate a failed load, confirm a toast appears, then trigger the transfer and confirm there's no crash and no dialog.